The test code writes raw magic numbers where the game has named values: a grid height of 25, facility status codes, a guide id of -1, and an arena function type of 43. A reader can't tell what these mean, and the tests drift silently if the game's values change. They should use the game's own named values instead.

In the map rules test, the arena's footprint point is found by adding arena.getSize() * 25 / 2f to arena.getY(). The 25 is a bare literal. It probably stands for the height of one map grid cell. The same expression appears in Play's tapFacility and dragFacility, where it lifts the tap point half a footprint. If the grid height ever changes in MapConstants, all three places go quietly wrong. So I'll use MapConstants.GRID_HEIGHT, which needs a new import here. The value should be the same, so the test's assertions still mean what they did: castle.onTouch is false at that point, and getSelectedElement returns the arena.

The same cleanup runs through the sibling tests. Status values 2 and 3 become Facility.STATUS_IDLE and STATUS_PRODUCING. Function type 43 becomes FacilityConfig.FUNCTION_ENTRY_ARENA. Guide id -1 becomes GuideView.Guide_End. I haven't checked that each constant really equals the literal it replaces, so I need to confirm that. These tests should then keep passing as before.